In ScreensTest, the check that the distinguish screen receives the same picture file that was picked only reports a bare true/false. When it fails, nobody can see how the bytes differ. The comparison should give a readable failure message that shows the mismatch.

The test picks the `words` image through `btn_distinguish` and reads the file at the `PicturePath` extra. It then compares those bytes with the source file by wrapping `java.util.Arrays.equals` in `assertTrue`. A failure from that only says the assertion failed. It gives no length and no index of the first differing byte, and that detail is what I'd need to tell a truncated copy from a different file. JUnit's `assertArrayEquals` for byte arrays does the same equality check. On failure it reports where the arrays differ or that their lengths don't match.

The only other change is a static import of `assertArrayEquals` next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` is probably still used elsewhere in the test, so its import stays. The expected array goes first to match JUnit's argument order, so failure messages label the expected and actual arrays correctly. The test passes and fails in the same cases as before; only the failure output changes.